On the anime result screen, pressing and holding the compare button should show the originally picked photo until the finger lifts. Today, if the finger shifts even slightly while held, the screen flips back to the anime result, so comparing is unreliable. The photo should stay shown for the whole press, including movement.

The touch listener on btnCompare in AnimeImageResultFragment calls loadImage on every event it receives. ACTION_DOWN loads originalImagePath, and every other action loads currentResult's animeImagePath. That other branch includes ACTION_MOVE, which fires whenever a finger shifts while on the button. So any tiny drift reverts to the anime image mid-hold. The fix I want is to skip ACTION_MOVE and do nothing for it. DOWN still loads the photo, and UP, CANCEL and the rest still restore the result. Keeping the listener's shape and returning true as before is simpler than adding held-state tracking, and that state would duplicate what the event stream already says.

The test in AnimeServiceTest should build on the existing compare check. It dispatches ACTION_DOWN on btnCompare, waits until vSnapPad's bitmap pixel at (20, 15) matches the decoded original photo, then dispatches ACTION_MOVE. After repeatedly idling the main looper, the pixel must still match the photo. Without the fix, the move would have started loading the anime image.